The settings view model doesn't build against the reactive and Kotlin runtime libraries the app actually ships. It imports relay, observable, map-operator and equality helper types from packages that don't match those libraries. Its public settings fields are therefore typed differently from the relays that neighbouring classes such as the cast service now expose. I want the view model to use the same RxJava 2, RxRelay and Kotlin runtime types as the rest of the app, with unchanged behaviour: the same seeded values, the same null fallbacks and the same per-category services stream.

Today SettingsViewModel exposes seven public relay fields: trackingEnabled, syncEnabled, adsEnabled, notificationsEnabled, betaEnabled, email and autoSelectEnabled. They are typed as ValueRelay from a package simply called relay. The class also imports Observable from reactive, ObservableMap from operators and Intrinsics from intrinsics. It is unclear what those short package names resolve to. They don't line up with the libraries the project depends on. Classes around it are moving to com.jakewharton.rxrelay2.BehaviorRelay, io.reactivex.Observable and kotlin.jvm.internal.Intrinsics. CastService, for example, now declares remoteSetting and playOnSetting as BehaviorRelay<Boolean>, and TrackedTvListModel and CollectionRow type their loading, loaded and filter relays the same way. Left alone, this view model would be the odd one out, and its field types wouldn't match what consumers of those relays expect.

The cause is only which types are named, not any logic. The constructor already follows the BehaviorRelay pattern. It reads each source with getValue(), replaces a null Boolean with Boolean.FALSE and a null locale with an empty string, and seeds a relay with createDefault. betaEnabled is seeded with the negation of Intrinsics.areEqual(remoteSetting, TRUE), so a null remoteSetting gives true and TRUE gives false. The real BehaviorRelay.createDefault and Kotlin's Intrinsics.areEqual have exactly those semantics, so swapping the imports and the declared types keeps every seeded value and fallback the same.

I could keep a ValueRelay name around as a thin wrapper or alias over BehaviorRelay and touch fewer lines. But these fields are public and other code subscribes to and accepts them, so a wrapper type would need converting at every boundary. The other files are naming BehaviorRelay directly, so I'll do the same here. For getServicesByCategory I could rewrite it as servicesByCategory.map(mapper). I'll keep the explicit new ObservableMap(servicesByCategory, mapper) with the Objects.requireNonNull guard instead, just importing the io.reactivex.internal.operators.observable class. That keeps the returned stream identical: each emission is remapped by MultiCaseFunction case 3 for the given category.

A few things still need a look across the project. SourceSettings.instance.servicesByCategory must really be a BehaviorRelay, or at least an ObservableSource, for the raw-typed local and the ObservableMap constructor to be valid. The getValue() calls on settings.sources, pendingRefresh, watchNextHome, trackingMedia, episodeOnSources and locale, and on AccountManager.loggedIn, have to return the types the assignments assume: an ArrayList<String>, Booleans and a String. CastService is already typed that way. I haven't confirmed the others, and they probably come along with the same broader migration. Every consumer of the seven public fields also has to compile against BehaviorRelay. Because the rest of the migration spans further files, I'll check the build as a whole rather than this class alone.

Two createDefault calls in the constructor build a relay and discard it: one seeded from sources, one from the negated playOnSetting value. I'm only changing the type they name. Their results still go nowhere, and I'm not reshaping that as part of this move.

A test should pin down behaviour rather than types. With every source relay holding null, trackingEnabled, syncEnabled, adsEnabled, notificationsEnabled and autoSelectEnabled should emit false, betaEnabled true, and email an empty string. With remoteSetting holding TRUE, betaEnabled should be false. With real values present, each field should emit its mapped source: autoSelectEnabled from loggedIn, notificationsEnabled from pendingRefresh, trackingEnabled from watchNextHome, syncEnabled from trackingMedia, adsEnabled from episodeOnSources, and email from locale. Finally, subscribing to getServicesByCategory for a category should deliver the MultiCaseFunction-mapped value for the current servicesByCategory emission and again for each later one.